The environment picker screen has three text fields for the web URL, the BFF URL and the mobile API URL, but the names in the binding and the view model do not say so. The web URL sits in a field called "username" and is stored as the environment "name". The BFF URL is stored as the "id", and the mobile API URL as the "url". The field called "webUrl" actually holds the BFF URL. Every time someone touches this screen they have to untangle the mapping. I want every name to match the value it carries, with the picker behaving exactly as it does now.

Right now EnvPickerViewModel exposes selectedEnvName, selectedEnvUrl and selectedEnvId. DevPickerFragment fills them with webUrl, mobileApiUrl and bffUrl. In the binding, usernameEdit (view slot 1) is tied two-way to selectedEnvName, webUrlEdit (slot 2) to selectedEnvId, and apiUrlEdit (slot 3) to selectedEnvUrl. The login callback builds SDEnvironment("custom", envName, envId, envUrl), which works out to web, BFF and mobile API in that order. The wiring is consistent. The problem is only that each name describes something else, and the worst case is webUrlEdit, which shows the BFF URL. The fragment even carries a comment warning that its mapping has to match the text watcher.

I am keeping this a pure rename with no behaviour change. The view model fields become selectedWebUrl, selectedMobileApiUrl and selectedBffUrl. The three inverse listeners become mOldViewModelSelectedWebUrl…, …SelectedBffUrl… and …SelectedMobileApiUrl…. The views become webUrlEdit, bffUrlEdit and mobileApiUrlEdit, still bound to slots 1, 2 and 3 in that order. I keep the observation slots and dirty bits as they are: slot 0 and bit 0x1 for the web URL, slot 1 and 0x2 for the mobile API URL, slot 2 and 0x4 for the BFF URL. The masks 0x31, 0x32, 0x34 and 0x37 therefore mean the same as before. The SDEnvironment constructor call keeps its argument order and just uses the clearer local names webUrl, bffUrl and mobileApiUrl. I could also reorder the LiveData slots to match the on-screen order of the views, but that would swap the 0x32 and 0x34 masks and add risk without making anything clearer.

The name webUrlEdit needs care. It survives the rename but moves from slot 2 to slot 1, so any caller still using it would now get the web URL field instead of the BFF field. Nothing fails to compile when that happens, so I have to find every use of the binding's view fields by hand. The same applies to the layout: the field names probably come from view ids there, so those ids probably need renaming to match, and I still need to look at that.

The surrounding behaviour stays the same. The inverse listeners still read the text before checking for a view model, so input is dropped when no model is set. Binding a null value still clears a field. The login path still wraps each value in requireNonNull. The values start as empty strings, so in practice that should only throw if something writes a null. The fixed "custom" id for saved environments is also unchanged.

Other code has to move in step. DevPickerFragment's initial setup and its branch-selection watcher both assign the renamed fields, and the test has to use the new view model and view names. After this, the comment in the fragment about matching the watcher mostly becomes unnecessary, because the names now say it. Some comments in executeBindings still talk about a "name", "URL" or "id" bit and should be reworded.

The test should pin the mapping down. Setting selectedBffUrl and running the pending bindings should put that text into bffUrlEdit, and the same should hold for selectedWebUrl and webUrlEdit. Typing into mobileApiUrlEdit should update selectedMobileApiUrl. Ideally a save check confirms that the stored environment receives web, BFF and mobile API URLs in the constructor order, so a later slot or argument swap gets caught.